The lightweight list view has two problems. Children are drawn shifted to the right whenever the view itself has a left offset in its parent. Refreshing data after the adapter's item count changes leaves stale or missing rows. Both should render correctly so the list can be nested and updated freely.

In onLayout, each child is laid out with the l and r values passed to the ViewGroup. Those values are the view's own position in its parent, but child.layout expects coordinates relative to this ViewGroup. So any nonzero left offset gets added twice, and the children are pushed right. Children should start at 0 and span r - l wide. The vertical values use a running top that we compute ourselves, so they probably stay as they are.

refreshViewData walks mAdapter.getCount() items and reuses recyclerBins by index. When the count differs from getChildCount(), that breaks. More items means there are no bound views for the new ones. Fewer items means extra children are left behind. Instead of patching by adding or removing individual children, I fall back to reloadAllView(false) whenever the counts mismatch and return early. The false argument needs a check to confirm it does what I expect there. Tests should cover a list placed at a nonzero left offset, and refreshing after the adapter grows and after it shrinks.